The main activity's naming is misleading and slows down anyone reading it. The injected KeyboardUtil is held in a field called deviceUtil, which suggests a different helper than the one that is actually used to hide the soft keyboard. Both the friend and home JSON parsing blocks store their results in locals named listData, even though the home payload isn't a list. The comment above the asset loading also still talks about "link data", not what it loads. Please make the names and the comment match what the code does. Behaviour must stay exactly the same.

In onCreate, MainActivity reads three asset files. It parses list.json, then friend data as BaseData<List<FriendData>>, then home.json as BaseData<HomeData>. Each result goes into PreferenceUtil through setFriendUrlData, setHomeUrlData and so on. The two later blocks both name their parsed result listData. That name fits the first block and nothing after it, and it is plainly wrong for the HomeData object. The comment above the loading says "bundled link data", but what gets stored is ranking, friend and home data. Separately, the injected KeyboardUtil is kept in a field named deviceUtil. Its only use I can see is in dispatchTouchEvent, which calls hideInput(this) on ACTION_DOWN and then delegates to super. A reader of that method would expect a device helper, not the keyboard one.

I'm keeping this as a pure rename. I'll call the field keyboardUtil after its type, and name the locals friendData and homeData after what they hold. A larger refactor, such as pulling the repeated assets.open/read/Gson pattern into one helper, is tempting because the three blocks are nearly identical. But that would change structure and could change behaviour, which is more than was asked. The locals are scoped to their use blocks, so renaming them can't collide with anything. The same is true for homeData in its own block. The field is private, so nothing outside the class can refer to deviceUtil by name. The Koin injection resolves by type, so the rename doesn't affect it.

No other files change. I should still check that no reflection or string reference uses deviceUtil. No behaviour changes, so existing tests should pass unchanged. If tests are added, they should check that the preferences still get the parsed friend and home data, and that an ACTION_DOWN touch still hides the keyboard while super still receives the event.